The study picker code, including the presenter, its params and its model, calls null-parameter checks and null-safe equality through a helper with an unclear name, `i_2`, in package `vh`, using the one-letter methods `h` and `c`. The same pattern runs through many other value classes and lambdas. Readers can't tell what these calls do without looking them up. The intent is to have every such call point at the standard Kotlin runtime helpers, with names that say what they do. Behaviour should stay exactly as it is: the same parameters are checked, with the same names in their messages.

Today `SelectStudyPresenter`'s constructor calls `i_2.h(x, "name")` on each of its ten arguments before assigning fields. Note that `view` is reported under the name "presenter". In the code that skips reloading when the chosen archive is already selected, it compares the current archive's `studyId` with the incoming id using `i_2.c(str, id)`. From how `h` and `c` are used here and in the `equals` methods of other classes, `h` is probably a non-null parameter check and `c` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I still need to confirm that `i_2` has no side effects beyond that before switching.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place. I'll keep the argument order and the message strings, including the "presenter" label for `view`, so any thrown exception carries the same parameter name. I won't swap the checks for `Objects.requireNonNull` or `Objects.equals`, even though they look similar. The error messages and exception types would probably differ, and the rest of the codebase is moving to `Intrinsics` too. Some classes, such as `StudyImagesUploadInfo`, `RecoveryJobInfo` and `FenviZaUploadInfo`, use fully qualified names without an import. `SelectStudyParams` and `SelectStudyModel` import the class. I'll follow whichever style each file already uses. `MultiCaseLambda` also extends `vh.k_2` and implements `uh.k_2`, which need moving to `Lambda` and `Function1` in the same pass.

Behaviour stays the same. `areEqual` with a null `str` (no archive selected) and a non-null id returns false, so loading continues. Both null still short-circuits. A test should construct the presenter with a null argument and expect the failure to name that parameter, "presenter" for the view. It should also check that selecting the already-selected archive id causes no repository call.